The pixel grid test that goes back to the summary and checks that "42 %" is shown is flaky. It assumes a fixed number of frames is enough for the summary intent to start, the progress to be saved and the summary to render. It should wait for each of those conditions instead.

Right now, after the badge click and onBackPressed, the test runs frames(20) and reads nextStarted() once. If the intent has not started yet, back is null and the summary activity is built from nothing. After the controller is paused, stopped and destroyed, another frames(20) takes for granted that the progress is already persisted. The summary is then built and shown() is checked right away. Each step is a guess about timing, so the test can fail when the background work runs slower.

I'll use CreateProjectTest.await, which is already in use, to poll each condition by name. The intent goes into a one-element array so the lambda can assign it. It also keeps the first non-null value and stops calling nextStarted() again, which would pull off a later intent. Then I wait until storedProjects().get(0).getProgress() is above 0.4f, and until the built SummaryActivity shows "42 %". The stored-grid assertions that come next stay as they are. The test should pin down that the back navigation yields an intent, that progress is saved on destroy, and that the summary displays it.